Several views and adapters pass raw numeric resource IDs, such as 2131362251, to inflate and similar calls. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its resource by its symbolic name.

PeriodDetailSymptomAdapter's getView inflates its item with the literal 2131362251. The inflated root is cast straight to ColorChangeButton and set as its own tag for reuse. A hard-coded ID like this only works as long as the generated R class hands out that exact value. Any change to the resources could shift it to a different layout, and the cast would then fail at runtime with no compile-time warning. The same pattern shows up in many other adapters and views, covering layouts, styles, drawables, ids and dimens, so the cleanup runs project-wide.

Here I replace the number with R.layout.period_detail_symptom_item. The file does not import the app's R class yet, so I add com.obrabex.apps.guimiquan.R. I leave the parent and attachToRoot arguments, the cast and the tagging as they are. I still need to confirm that this layout's root really is a ColorChangeButton. A useful test inflates an item through getView and checks that the returned view is a ColorChangeButton whose tag is itself.